The EDD mode type is being relocated from `com.brabeto.oepay.mportal.edd.EddMode` to `com.brabeto.oepay.mportal.app.edd.EddModeType`, next to the rest of the app's EDD code. `ForgetPasswordActivityViewModel` still imports and exposes the old type. Its four error LiveData fields need to use the relocated type so the module compiles consistently and the forgot-password screen keeps reporting field errors as before.

`ForgetPasswordActivityViewModel` imports `com.brabeto.oepay.mportal.edd.EddMode` and declares `mobileInputError`, `otpError`, `passwordError` and `confirmPasswordError` as `MutableLiveData<EddMode?>`. The registration view models and `RegistrationBaseViewModel` are all moving to `com.brabeto.oepay.mportal.app.edd.EddModeType` in the same pass. If this file keeps the old reference, it probably won't compile once the old type goes. Even if the old type stayed, `EddFormValidator` results would probably no longer fit these fields. So I swap the import and the four generic type arguments and touch nothing else. I keep the fields nullable, since a null value probably means "no error".

I considered a typealias in the old package so nothing downstream needs editing. The other view models reference the new name directly, though, so an alias would only keep two names alive for one concept. Callers that observe these four fields, most likely the forgot-password activity or its bindings, probably also name the type and need the same rename; that still needs a look. There's no behaviour to test beyond compilation. A quick check that validation failures still post a value to each error field, and a valid input still clears it, would pin it down.